NotificationHelper no longer compiles because it asks whether a contact is a pv request in a way the project no longer offers. Notifications should keep the same rule: off when disabled, for muted contacts, and for pv requests whose user is null or muted.

The early return in NotificationHelper skips the push notification when the "pref_notifs" preference is false (it defaults to true), when the contact is muted, or when the contact is a pv request and the user is either null or muted. That last check calls contact.isPvRequest() as a member function. The pv-request test now probably lives in app.ui.handlers as an extension property, the same package that already supplies the avatar import. The call therefore no longer resolves, and the file needs that import plus property syntax rather than parentheses.

I keep the condition otherwise untouched. The short-circuit order stays the same, so user.muted is still only read once user is known to be non-null. I would rather not add a member function back on the contact type, because that would create a second source of truth next to the shared helper. A test should check that a pv request with a null or muted user gets no notification, while the same request with an unmuted user still does.